AppWebViewFragment keeps the URL of the page it loads in a public field named appName. The name misleads anyone reading its subclasses or the tests, so it needs a name that says it holds the page URL. Behaviour should not change.

AppWebViewFragment declares a public String appName, and every subclass fills it with a URL before calling super.onCreateView. HelpFragment, SupportFragment, PreventDisconnectFragment, AccountSecurityFragment and ModifyAccountWebViewFragment all do this with FVApp.addUrlParams on a config URL, and InvitationFragment does it on the invitation URL from the last login sync. InvitationFragment even has a comment explaining that "appName holds the page URL here", which shows how confusing the name is. The base class's onCreateView reads navigation arguments only while the field is empty. I'm renaming the field to pageUrl everywhere. That is plainer than adding a second field or a getter, which would leave the misleading name in place.

The class Javadoc and the empty check in onCreateView have to use the new name, and the InvitationFragment comment needs rewording. Other code probably still reads appName, such as wherever the base class loads the URL, so those uses need a look too. The page tests (WebPagesTest, MineTest, AccountSecurityTest, AboutUsTest, LegalPagesTest, InvitationTest) assert that the field starts with server.baseUrl() plus the expected path. They should assert the same thing on pageUrl, which shows that each page still loads its URL.